The table mapper factory still builds dedicated mappers for four tables: cache_einstellungen, dict_meineadresse, dict_einheit and dict_geldkonto. The rest of the data layer is being reworked, with the AppContext package, column reading and row ids all changing. These four tables should be handled by the mappers the reworked code expects, so the project builds and the tables keep loading correctly.

Today the factory's if/else chain on tableName returns SettingsCacheMapper for cache_einstellungen, MyAddressMapper for dict_meineadresse, UnitMapper for dict_einheit and CashAccountMapper for dict_geldkonto. The surrounding rework moves AppContext into melsazo.ui, renames RowMapper.mapColumn to readColumn, and switches AddressLines from getDictKey/setDictKey to getId/setId. These four dedicated mappers probably do not fit that model any more. I will point cache_einstellungen at ParameterMapper, dict_einheit at StatusMapper and dict_geldkonto at NoteMapper. For dict_meineadresse I will use the plain RowMapper. AddressDao already fills AddressLines through RowMapper.readColumn, so a separate address mapper adds nothing.

I still need to check several things. RowMapper, ParameterMapper, StatusMapper and NoteMapper must each have a constructor that takes the context. Their column handling must match the columns of the tables they now serve. Nothing else may still refer to the four mappers I stop using. The other branches keep their mappers: TextRowMapper, FlagMapper, BankAccountMapper, DescriptionRowMapper, CountryMapper and DocumentRowMapper. A test should check the mapper class the factory returns for each of the four table names, confirm the unchanged branches are unaffected, and load a dict_meineadresse row to confirm that id and fields are read correctly.